In the Shared tab over WiFi, choosing "Search by User Name" from the search list still filters the shared files by file name, so users cannot find a peer's files by typing the owner's name. Picking that option should filter by user name. Separately, the AsyncTask execute calls on older Android versions pass a bare null that the compiler flags as ambiguous and should be cleaned up.

When position 1 of the search list is picked and WiFi is available, the handler fetches the "Shared" activity, a connectMe, calls SBV() on it, and sets Searchfield to 1. In connectMe, Searchfield is documented as 1 for file name and 2 for user name, so the "Search by User Name" entry selects the wrong mode. I considered changing the meaning of the values in connectMe, but other code probably depends on 1 meaning file name, so the fix is to set 2 here. I also want a short comment noting that position 1 is the user-name entry, so the mapping is clear to the next reader. I still need to check how connectMe's filtering reads Searchfield and whether anything resets it to 1 later.

In the same file, the pre-API-11 branches call execute(null) on bm and on at. A bare null passed to a varargs parameter is ambiguous and draws a warning. Casting it to (Void[]) null states that intent and keeps the calls behaving as they do now. The executeOnExecutor calls still pass a bare null, and I am not changing them. A test should select the user-name entry over WiFi and confirm that the Shared list filters by owner.